Before sign-in launches, a state guard runs, but the loading view can stay visible over the auth fragment. The dispatch should hide the loading indicator first. It should also take a Fragment host and fit the SingleUnsubscribeOn contract its callers expect, not the generic Task with a CallbackHost.

Right now DispatchTask implements Task, holds a CallbackHost, and in run() calls StateGuard.ensure() before asking AuthRunnerProvider.getAuthRunner() to launchFragment with the host as both of the first two arguments and null as the third. Nothing in run() clears the loading UI. So a spinner shown before sign-in is probably still on screen when the auth flow starts. The host type is also too loose for what launchFragment really gets, which is a Fragment.

I'll replace the guard call with UiUtils.hideLoading() and keep the launch call exactly the same: host twice, null third. I'll change the field and constructor to take androidx Fragment and have the class implement SingleUnsubscribeOn. Every call site that constructs DispatchTask with a CallbackHost, or relies on it being a Task, needs a look. I should also check whether dropping StateGuard.ensure() loses a precondition that something else depends on. A test should confirm that hideLoading happens before launchFragment and that the same Fragment is passed twice with null.